On the predefined coupon screen, the "İkili Tercih" card shows the wrong bet count and coupon amount. With leg selections {2,4} and {4,5} it shows 2 bets and 10 TL. The real number of distinct pairs is 3, because horse 4 cannot be paired with itself, so at misli 6 the card should show 3 bets and 9 TL. The confirm screen and the balance deduction have to use the same figures. Also, the white horse numbers on the card must sit inside their row's dark background. At the moment they can end up where they are hard to read.

The card's bet count and amount are wrong for the pair bet type. Selections {2,4} and {4,5} give four raw pairings, but pairing 4 with 4 is not a valid bet, which leaves (2,4), (2,5) and (4,5). The card currently shows 2 and 10. That probably comes from using a figure supplied with the coupon or from a count that does not match real pair enumeration, instead of working out the distinct valid combinations. I want one calculation that builds the combinations across legs, drops any that repeat a horse, and prices them with the coupon's misli. The card, the confirm model passed to TjkTicketConfirmActivity and the amount finally charged should all come from that one result. Keeping the card and confirm screen separate and patching each would let them drift apart again. The existing assertion that the confirm screen's secondText and thirdText match the card already guards this.

Edge cases to watch: a horse that shows up in both legs must be excluded only when it is paired with itself, not dropped from either leg entirely. The amount formatting keeps only digits and commas, so a whole 9 has to render as "9", and fractional amounts must still show their comma. Where the confirm data is built, and how the purchase request sends the amount, still needs a look so the backend charges 9 TL. The demo user's balance should then end at 251, not 250.

Separately, the card layout places text_view_ids, which holds the white horse numbers, outside the llRun container that carries the dark background. The fix is to make text_view_ids a direct child of llRun in the item layout.

The test should pin down three things: the card shows "3" and "9", the confirm screen shows the same figures, and the balance afterwards is 251. It should also assert that the parent of text_view_ids is the llRun view.